The resource-log save endpoint refreshes a resource's hotness only when the operate type equals a bare literal 3, which is described only by a comment. Readers can't tell what 3 means. The preview type should be named once and shared, with unchanged behaviour.

Today, after `resourceLogService.save(resourceLog)` succeeds, the controller checks `3 == resourceLog.getOperateType()`. When that holds, it counts views with `getCountView` and pushes the result to `searchService.updateHot`. The meaning of 3, a preview, is not stated anywhere, not even in the Chinese comment above the check, which only says that type 3 updates hotness. Any other place that has to recognise previews would have to repeat the same magic number. I want the value named once. A constant in the knowledge module's common constants class, `KnowledgeConstants.KNOWLEDGE_RESPONSE_OPERATE_TYPE_PREVIEW`, fits better than a local field, because other knowledge code can share it. This follows the same clean-up pattern as the agent authorization checks, which are also moving from literal strings to named constants.

The check must keep meaning exactly what it means now. `getOperateType()` probably returns an `Integer`. So the constant needs a look to confirm it is a primitive `int` with value 3. That way `==` stays a numeric comparison after unboxing, rather than an object identity comparison. A null operate type already fails at the unboxing step, and that does not change here. Other uses of the literal 3 for preview elsewhere in the module probably deserve the same replacement. A test should pin down two things: a saved log with operate type 3 triggers `updateHot` with the view count, and any other type does not.